The search-type accessibility mapper still builds its format arguments with `collections.MapUtils` and `tuples.ActionResult`. Related code in the search package and `SearchViewModel` is switching to other dependencies, so this mapper is left on the old helpers and is out of step with them. It should build the same "searchType" argument map with the standard Kotlin pair and map helpers. The accessibility text it produces should not change.

In its tab-driven branch, `SearchTypeAccessibilityMapper` ignores its input and checks `searchViewModel.selectedTabLive.d()` against `SearchType.SEARCH`. When they match it uses the active accessibility key, and otherwise the inactive one. Either way it inserts `getTitleText()` under "searchType" through `NavigationHelper.formatString`. The map comes from `MapUtils.hashMapOf(new ActionResult(...))`. The sibling mappers, `SearchPlaceholderMapper` and `SearchHintMapper`, are moving to `kotlin.collections.MapsKt.hashMapOf` and `kotlin.Pair` in the same way. If this file stays on the old helpers, the package mixes two pair types. That probably clashes with whatever type `formatString` expects once the other files move.

I plan to swap the two imports and replace both call sites one for one. I'll leave the branch logic, the keys and the title text alone. A broader rewrite of the mapper is tempting, but keeping the change mechanical keeps it reviewable. Building a `Map` by hand would also diverge from the siblings. I still need to check that `formatString` accepts a `HashMap` keyed by `String` with the new value types, and that nothing else in this file uses `ActionResult`. A test should pin down that a selected SEARCH tab gives the active key and any other tab gives the inactive key, and that both insert the title text as "searchType".